The background tasks in the bar detail screen, and in the other activities that share the same task base class, are started, cancelled and checked for status through single-letter methods: b(...) to start, f() to cancel, b() compared against g.RUNNING to check. Readers cannot tell what these calls do without opening the task class. The wanted outcome is that every call site uses the descriptive AsyncTask-style names that the task class offers for starting, cancelling and reading status, with no change in behaviour. Loading, sharing, booking and commenting must start, guard against duplicates and cancel exactly as they do today.

In this activity, onCreate builds a BarDetailTask and a BarLikeCountTask and starts each with b(...). onDestroy calls f() on detailTask, shareTask, itemsTask and collectTask, then sets each to null. The book button starts a LoadBookDetailTask only if the login check passes and either collectTask is null or its b() result is not g.RUNNING. The share branch starts a BarShareTask only while shareStarted is false. The overloaded b is the confusing part: with arguments it starts the task, and with none it returns a status that is compared against a value of the unclearly named type g. Nothing is broken here. The problem is only that the code is hard to read.

I plan to switch these calls to execute(...), cancel(false) and getStatus(), and to compare against AsyncTask.Status.RUNNING in com.novoda.imageloader.core.loader.util. I still need to check that the task class really exposes these names, and that they keep what b/f did today. Above all, cancel(false) has to match f(), which means no interrupt, since I am assuming f() was a non-interrupting cancel. I pass false rather than true so that cancellation stays non-interrupting. I also update the comment by the booking guard so it no longer refers to b(). I leave the shareStarted check and the null assignments after cancel unchanged.

The same rename is needed in WanWanLiveInfoActivity, BaseWebviewActivity, ShopBookClickListener (which also needs its import of g switched), ShopGoodsDetailActivity2, SoldOutCountdownRunner, BarPopuDetailActivity, DetailListListener, TabShopFragment2, and probably other callers. Any leftover b()/f() call would either fail to compile or still call the old methods. A test should check that a second tap on the book button does nothing while collectTask reports RUNNING, and that a tap after the task finishes starts a new one. It should also check that onDestroy cancels running tasks so their results are not delivered afterwards.